The TI-84 key mapper binds each button to handler methods with opaque letter-and-digit names such as handleI1, handleJ0, handleN0Shift and handleB0Shift. Nobody reading a binding can tell what a key does without opening the handler. The other keyboard mappers are moving to one shared set of descriptive action names, and this mapper has to follow so it keeps building against the handler. Every TI-84 key, in both normal and shift mode, should still reach the same action as today, under the name the other layouts use for it.

Every button binding in this mapper has the same shape. A ButtonDescriptor is registered for ButtonMode.NORMAL, and sometimes also for ButtonMode.SHIFT. Its ViewConverter calls resolveKey(holder) and then a no-argument method with an encoded name like handleI1, handleF1, handleT0, handleZ or handleC0, and returns false. The name gives no hint of the action, so checking whether a key is wired correctly means jumping into the handler for every line.

The handler's methods are getting descriptive names that all the mappers share. In the other mappers, KeyboardMapper calls joinTokens, toggleTab, installLayout, exitExtended, isNullResult, isExpanded, closeHistory and jumpBack. ScientificKeyMapper calls zoomIn, increaseFont, joinTokens, toggleTab and installLayout. These are the same names this file needs. Once the old encoded methods are gone, this mapper will probably stop compiling. So each call site has to move to its new name. I only change the name; the return value, the mode and which button it sits on stay as they are.

I rename each call site one to one rather than keep the old encoded names as forwarding aliases in the handler. Aliases would leave two names for every action and defeat the purpose of one shared vocabulary. A mapping table or adapter would add indirection this simple binding code does not need. The pairs I use are: handleI1 to increaseFont, handleJ1 to joinTokens, handleF1 to focusInput, handleT0 to toggleTrig, handleX0 to exitExtended, handleJ0 to jumpToEnd, handleN1 to normalizeInput and handleP0 to pasteValue. Also handleZ to zoomIn, handleT to toggleTab, handleJ to jumpBack, handleC0 to closeHistory, handleI to installLayout, handleQ1 to queueInput and handleB0 to hideBaseMenu.

The risky part is the shift bindings and any pairing mistake. Every handler method here takes no arguments and its result is ignored. A wrong pairing would therefore compile cleanly and silently move an action to another key. The shift cases need care because each must go to its own action, not the normal-mode one: handleE0Shift to lowerCase, handleN0Shift to isExpanded and handleB0Shift to undoLast. The normal-mode partners are handleE0 to isExponentOpen and handleN0 to isNullResult. Those three is-prefixed names read like queries, yet the binding throws their result away. I still need to confirm in the handler that calling them does what the key is meant to do. The binding for the jumpBack key uses a local named button instead of btn; I leave that alone.

Other code moves along with the names. Ti84KeyboardController now calls onClear where it called openListEditor. It also flips exact mode through setExact and isExactMode instead of setToggled and isToggled. The handler interface, and anything else that still refers to the encoded names, still needs a look. Any remaining callers would break, and a grep for the handle-prefixed identifiers after the rename should come back empty.

A test should pin the key-to-action mapping rather than the names alone. For each TI-84 button and each registered mode, calling the descriptor's converter with a mocked KeyboardController should invoke exactly the expected handler method once and return false. The shift cases for the E, N and B keys deserve explicit assertions that they differ from their normal-mode actions. Shared names such as joinTokens, toggleTab and installLayout can also be cross-checked against the other mappers.